The glucose table chart fragment, like several sibling fragments, does not line up with the Android Fragment API or with the app's own shared helpers. Its lifecycle and visibility overrides have unclear single-letter names. It takes events of a type outside the app's own event bus package. It uses a refresh-queue vocabulary on the application class that other fragments do not use. Lazy loading, refresh-on-return and event-driven reloads are therefore unreliable, and the code is hard to follow. The fragment should react to the standard lifecycle and visibility callbacks, and use the same event and refresh-tag conventions as the rest of the app.

Today the fragment's lifecycle hooks are Q(), R() and T(), its visibility hook is i(boolean), and it calls C(), c(), j() and o() wherever it needs the visibility hint, the activity, a context or a fragment manager. What these methods do, and the comments around them, make the meaning fairly clear. Q() re-arms dataPending and clears visible the way a view teardown would, and R() does the same on detach. T() does the refresh-on-return check, and i(boolean) is the ViewPager visibility callback. The names themselves are unclear, and I can't count on the base Fragment class dispatching to them. If it doesn't, the lazy-load and refresh logic either never runs or only works by accident.

My fix is to name each override for the real callback it stands for: onDestroyView, onDetach, onResume and setUserVisibleHint. Each call becomes its standard accessor: getUserVisibleHint, getActivity, getContext and getFragmentManager. I considered a different route, which is to add alias methods called Q, R and so on to BaseFragment so the fragments would keep compiling. That keeps the opaque names alive and hides lifecycle meaning behind a second layer, so I'm not doing it. The logic in each method stays the same: the same flags and the same conditions, just with readable calls.

The refresh queue needs the same clean-up. This fragment calls BaseApplication.needRefresh, addRefresh and removeRefresh, while ChartFragment already checks BaseApplication.containsTag. I'll move to containsTag, addTag and removeTag so there is one vocabulary. I still need to confirm that BaseApplication exposes all three with the same meaning, meaning a queued tag stays set until it is removed. onRefresh must still clear TAG first, so that onResume and setUserVisibleHint don't reload the same data again. The event subscriber changes from MessageEvent to com.cyvara.cloud.patient.eventbus.BaseEvent. Whatever posts these events has to post BaseEvent, and BaseEvent needs getClazz(). Both need checking. If the two types differ, the @Subscribe method silently stops receiving events rather than failing to build.

There are some edge cases to keep in mind. getUserVisibleHint defaults to true outside a pager, so the visible flag set in loadData is what actually stops setUserVisibleHint from acting before the view exists. That guard has to stay. After onDestroyView, dataPending goes back to true, so the next visible call or loadData resets the date range instead of only refreshing. For the date picker I'm assuming o() was the host fragment manager and not the child manager. Using getFragmentManager keeps the dialog's result routing back to this fragment through the request codes, where 2 is the start date and 3 the end date. The header strip and cells are inflated from getContext(), and that only runs while the fragment is attached.

The same renames are needed in PieChartFragment, AttentionDataTableFragment and ChartFragment. In those, setArguments, getArguments, initView, isHidden and onHiddenChanged replace their short forms, and there are probably more fragments like them. All of them have to move together, because they share BaseFragment and the event type.

For tests, I want to pin down the following:
- A fragment that is visible and prepared with dataPending set resets the date range exactly once.
- onResume with TAG queued refreshes and clears the tag, so a second onResume does nothing.
- A BaseEvent whose clazz is a BaseMvpPresenter or MainActivity triggers a refresh only while the fragment is visible. A BaseEvent from any other class does nothing.
- A result with requestCode 1 queues all four glucose view tags.
- After onDestroyView or onDetach, the next load goes back through the reset path.